The service that inserts new images reports progress and failures to the UI through broadcasts tagged with an operation code. On the insert path this code is the bare number 2, repeated at every failure point and at the "updating image db .." message. That makes it hard to tell which operation a broadcast belongs to, and easy for a receiver's check to drift away from the sender. The insert path should use the service's named operation code for inserts, with unchanged behaviour for receivers. The debug log at the start of the insert should also stop making a needless conversion on the URI string.

Every broadcastInfo call on the insert path passes the literal 2 as the operation code. That covers the progress message and each failure: saving into the TalkingPhoto DB fails, storing the new image returns a null URI, deleting the original picture fails, there is no thumbnail, or reading the image throws IOException. A receiver probably tells insert results apart from other operations by that first argument. A bare number hides the meaning and invites a mismatch if someone edits one call site but not another. The class probably already has a DBOP_INSERT constant for this, since nothing else changes alongside. I need to confirm it exists and equals 2, so receivers keep matching exactly as they do today.

I could add a helper that wraps broadcastInfo for insert failures. But the calls differ in status (0 versus -1) and in message, so a helper saves little. Using the named constant at each call keeps them readable and greppable. While I'm in insert_new_image, the log line calls uri_str.toString() on what is probably already a String. That call does nothing useful, and if uri_str is null it throws a NullPointerException from a debug log before any real work happens. Plain string concatenation prints "null" instead, so the log can no longer be the thing that crashes.

Beyond checking the constant's value, I should look at return_positive_insert_op_result. Whatever code it sends for a successful insert has to match the code used for failures. No receiver should need to change if the value stays 2. A test should capture the broadcasts from a failing insert, for example one with no thumbnail, and assert that the operation code equals DBOP_INSERT and the status is -1. It should also check that a null uri_str no longer throws at the log statement.